The coroutine resume paths in the order-book loader rethrow carried failures through `Results.throwOnFailure`. Other classes reach the same job through several different helper classes. The wanted outcome is one shared helper for this check everywhere, so the behaviour is defined in one place and stays easy to audit.

Right now `DekaOrderBookLoader.process` calls `Results.throwOnFailure(object)` at three points. At label 2 the call sits inside a try whose catch stores the exception in `error`, so a carried failure ends up as a logged connection error. After the password prompt the failure is not caught and propagates. The initial entry checks before building the order-book title. Other classes do the same rethrow through `Results.throwCause`, `ResultUtils`, `StdlibHelpers`, `ResultChecks` and `Utils_Facade`. I am moving all of them onto `FintsCodec.throwOnFailure`.

I only swap the call and leave the surrounding try/catch and labels alone. That keeps the label 2 swallowing and the uncaught password-prompt path exactly as they are. Any imports of `Results` in this file probably need a look, and the old helper classes may become unused. A test should check that a failure result at label 2 is logged, not thrown, and that one after the password prompt still propagates.